The verses list adapter spells its highlighted-verses property as highLightedVerseNumbers, with an odd capital L. That does not match normal camel case or the project's other names. We want it named consistently, so callers and readers are not tripped up by the spelling. Highlighting behaviour should stay exactly as it is.

VersesAdapter takes a constructor property, highLightedVerseNumbers, that holds the verse numbers to highlight. A null array means nothing is highlighted. On each bind, the adapter first resets both text colours to black. If the array is non-null and contains verse.number, it paints both texts in colorPrimary. The only problem is the capital L in the name. "Highlight" is one word, so the property should be highlightedVerseNumbers. I am renaming it in the constructor and at the let-block that reads it. Adding an alias would just keep the bad spelling alive.

This belongs to a wider naming cleanup. Other renames in the same batch touch the notification launcher, the service position getter and the remote-config keys. Because the property is a public var, any code that passes it by name or assigns it later must be updated too. I still need to check the callers, probably VersesActivity. No logic changes. A test should confirm that listed verses still bind in colorPrimary and that a null array leaves every row black, including recycled rows.